Concurrent status updates for restore jobs in the same workflow are not reliably serialized. Updates arriving at the same time can interleave or collide instead of waiting their turn. Each update to a workflow's jobs should apply one after another, so no status change is lost or rejected.

In updateStatus, the jobs for a workflow are loaded through writeRepository.getByWorkflowGuid with LockModeType.WRITE, and then updateRestoreJobStatus is applied to each one. The comment says the intent is to lock the rows for writing so that concurrent updates for the same workflow are serialized. But WRITE is the legacy alias for OPTIMISTIC_FORCE_INCREMENT in JPA. It takes no database lock when the rows are read. It only bumps and checks the version at commit. So two transactions can read the same jobs, and one then fails with an optimistic lock exception, or the lock request itself fails if the entity has no @Version field. Neither result is the serialization the comment describes.

Switching to LockModeType.PESSIMISTIC_WRITE makes the query take row locks, typically SELECT ... FOR UPDATE, so a second transaction blocks until the first commits. I will keep the rest of the method as it is. The empty-result case stays a no-op. I still need to confirm that updateStatus runs inside a transaction, since a pessimistic lock needs one. A test should run two concurrent updates for one workflowGuid and check that the second sees the first's committed state and that neither fails.